Pressing back on the fullscreen daily native ad dialog misbehaves. A single press fires the close path twice, once on key-down and once on key-up, so the dismiss callback runs twice. The dialog's own back handling then also runs afterwards. The listener is also held statically, so it outlives the dialog and can fire later for a dialog that is already gone. One back press should close the dialog exactly once. A destroyed dialog should no longer leave its listener in place, without clearing a listener that a newer dialog has set.

Right now the onKey listener reacts to KEYCODE_BACK without checking the action. onKey gets both ACTION_DOWN and ACTION_UP for one press, so either iDismissFullscreenNativeAds.onDismissFullscreenNativeAds() or dismiss() runs twice. It also returns false, so the dialog's default back handling runs too and can cancel the dialog a third way. I'll make the close logic run only on ACTION_UP and return true for every back event, including the down event. That way the default handling never sees the key. Acting on the up event matches how a normal press completes. Non-back keys keep returning false.

The listener is a static field, set by newInstance and never cleared. It keeps the caller alive after the dialog is gone, and a later back press or close path in another instance could use a stale callback. Nulling it in onDestroy isn't enough on its own. A newer instance may already have been created through newInstance and set its own listener before the old one is destroyed, and a blind clear would wipe the newer one. So each instance keeps the listener it was created with and clears the static only if it still matches. The instance field is plain, so it won't survive process recreation. After recreation it is null and the static is probably null too, so the comparison still behaves sensibly. The other close paths that read the static field probably need a look to confirm they handle null by falling back to dismiss().

Tests should check that one back press, down plus up, calls the callback exactly once and that onKey returns true for back. They should also check that destroying an older instance after a newer newInstance call leaves the newer listener set.